The screen tests repeat the same low-level steps in every class and every test. Each one builds an activity through Robolectric, casts views to read their text, fishes the next started intent out of a shadow, and waits for the home tabs before selecting a page. Some classes carry private copies of these steps. Tests also clean up after themselves by hand, such as re-posting the default tab order in a finally block. I want the home tests to read as the steps a user takes, and to start each test from a fresh app so no manual cleanup is needed.

Every test in HomeTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). It reads labels by casting to TextView, and it checks navigation by pulling getNextStartedActivity() from shadowOf(main) and comparing the component's class name. Three tests also grab the home_type TabLayout, wait for enough tabs, select one, and wait for the right fragment. CourseDetailTest has its own static open, text, click and next helpers, and ListsTest has a ranking(...) helper. That is the same vocabulary written three times, and it diverges in small ways. CourseDetailTest's click idles the main looper after the tap because ButterKnife takes one tap per frame. HomeTest's bare performClick calls do not.

I'm moving those steps into TestSupport as static methods the tests import: open a screen, optionally with a string extra; tap a view or a view by id; read text by id; check which activity a tap started and return its intent; and build that started activity. count and the drag-up-at-the-end gesture also belong there, because ListsTest pages lists the same way. HomeViews keeps the home-specific pieces. One waits for the tabs and returns them. Another selects a tab and returns the fragment of the given class once it is shown. I put the next-started check in one helper so it asserts the class itself. That is why TestSupport now needs assertEquals, and it means no test can read an extra from the wrong screen.

That check also tightens the grid test. Before, the loop over the four grid cells compared the class name for the first two but only the "type" extra for cells 2 and 3, so it never confirmed they open RankingActivity. I'll check the first two cells on their own, against PublicClassActivity and BoutiCourseActivity. For i = 2 and 3 the loop will assert RankingActivity with type String.valueOf(i - 1), which gives the same "1" and "2" as before.

The tab helper has to keep the old waits. categoryTabPagesItsCourses waited for more than three tabs before selecting index 3, while the subscribed tests waited for only one. So the helper must wait until the requested index exists, not just until some tabs arrive, and then wait for the page fragment to attach. homeTabs must also wait, since reorderedTabsAreSavedAndReloaded reads getTabAt(2) right after opening.

The reorder test wraps its drag in try/finally to post the default sorting back to the server. TestSupport's rule already resets the stub server per test, and it will now also wait for requests an earlier test left in flight before resetting. Without that wait, a late save from one test could probably land after the reset and leak into the next. With it, the finally block is redundant and can go. The same rule clears the PayTask result and the signed-in JShare user, which lets CourseDetailTest drop its @Before and @After. The drag itself stays in HomeTest: it is specific to DragActivity, and it still needs explicit looper idling between motion events.

The tests should pin down the same things as before: grade label, tab names, ten-then-fourteen paging, the saved coursecate_id, recommend sections, the row and grid navigation with their extras, the followed teachers, the empty-view retry, and the reordered tabs reloading. The navigation asserts should now fail on a wrong target class for every grid cell. Nothing in the app changes. Each test still has to pass when run alone or after any other, and that is what the in-flight wait makes reliable.